The precondition helpers live under the awkward name Preconditions2. Some of its method names are also vague, such as a bare "check" for empty strings and "checkFalse". Callers across the codebase, including the CLI option classes, should move to the consolidated Preconditions helper. That gives argument validation one consistent, descriptive entry point.

Right now ValuedOption imports com.elrorio.util.Preconditions2. It calls checkNotNull on the value in its constructor. In consume it calls checkFalse on whether the next token is already used, passing usedMessage. The call sites elsewhere follow the same pattern: the functional classes, the FTP request and client classes, NetworkInterfaceInfo, Duration and the logger level. The switch has to happen everywhere at once, or some files keep referring to a name that is going away.

In this file the import changes and checkNotNull carries over as is. checkFalse maps to checkArgumentFalse, which names what is being checked more precisely. I keep the (Object) cast and the usedMessage argument unchanged so overload selection and the failure message stay as they are. I still need to confirm that checkArgumentFalse throws the same exception type as the old checkFalse. A test should pin that down: consuming an already-used token fails with usedMessage, and a null value is rejected at construction.